The message DAO for the MESSAGE_INFO table is written against short, unclear type and method names such as a_2, i_2, c_2, a() and d(). These do not match the greenDAO API that the search-history DAO and DaoMaster are also being moved onto. As a result, stored messages cannot be relied on. The DAO should work against the standard greenDAO API, and the MESSAGE_INFO table should be created and dropped with the rest of the schema. MessageDB, including its duplicate check on MESSAGE_ID, depends on saving and reading messages through this DAO.

Today MessageInfoDao extends org.a.a.a_2 and declares its 22 columns as org.a.a.i_2 instances. Its constructors take org.a.a.f.a_2, and createTable and dropTable take org.a.a.d.a_2 and run SQL through db.a(...). bindValues receives a c_2, clears it with stmt.d(), and binds every column through overloads of stmt.a(index, value). I cannot tell what those names stand for. The rest of the schema is moving onto the greenDAO types, so this class needs to as well: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. SearchHistoryDao and DaoMaster are already being moved onto them.

One option is a thin set of adapter classes under the short names, so the DAO body can stay as it is. I prefer to write the DAO directly against the library's own names. Every other generated DAO and DaoMaster will speak that API, and adapters would only hide which greenDAO method is actually being called. The Property declarations keep the same ordinals, Java types, property names, primary-key flag and column names. The table definition and the DROP statement stay the same, and only the call that runs them becomes execSQL. The constructors keep their two forms, config alone and config plus DaoSession.

The care is needed in bindValues. The single overloaded a(...) has to split into bindLong and bindString, and I have to pick the right one by the Java type of each field. dbid and messageId are nullable Longs, so they use bindLong and stay skipped when null. isOpen keeps its 1L/0L mapping through bindLong. memberId and messageType are primitive ints, so they widen into bindLong and are bound even when zero, which matches their NOT NULL columns. Every String column uses bindString behind its existing null check. The parameter numbers stay ordinal plus one, from 1 for dbid to 22 for singleTime, and clearBindings still runs first. The @Override only holds once the parameter type is DatabaseStatement, because that is what AbstractDao declares.

The rest of the class still needs a look. The SQLiteStatement variant of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and any other overrides must use the greenDAO signatures. If they keep the old names, they will either fail to override or silently stop being called. The column comment also says SINGLE_TIME is TEXT and sorts character by character. I leave that as it is, because changing the column type would be a schema change and not part of this move.

Outside this class, DaoMaster's createAllTables and dropAllTables have to call MessageInfoDao.createTable and dropTable next to SearchHistoryDao. Without that, a fresh install would never get the MESSAGE_INFO table. The MessageInfo entity needs a constructor in column order and getters such as getIsOpen. DaoSession probably has to construct and register a MessageInfoDao from its config, and MessageDB's queries on Properties.MessageId should still compile once Property replaces i_2. Both need checking.

A test should create the schema on a fresh database and insert a MessageInfo with a null dbid. It should then confirm that the generated _id comes back into dbid. It should cover isOpen true and false, zero memberId and messageType, a null messageId, and null strings. Reading each row back should give an equal entity. Another check should confirm that dropTable with ifExists true on an absent table does not throw, and that createTable with ifNotExists true leaves existing rows in place.